The speech queue and engine pass text around in a general status object whose fields say nothing about speech. A flag called "enabled" means "use the robot voice" and "code" holds the voice type. This misleads anyone who reads or calls the queue. Speech items should have their own type, with fields named for what they do.

Right now TtsEngine.speakItem takes a StatusInfo. It reads info.message for the text and passes info.code to TTSManager.setTTSType. TtsQueueHelper.add overwrites code with the robot or user voice index, depending on info.enabled. TimeTickerReceiver builds a StatusInfo just to queue a time announcement. StatusInfo probably serves other, non-speech purposes too, which is why its field names don't fit. Renaming fields inside StatusInfo could break those other users, so I'd rather add a small dedicated type. It has robotVoice, message, and voice, with voice defaulting to 0.

In this class, only the import, the parameter type, and the field passed to setTTSType change. The engine's behaviour stays the same. The queue helper, the ticker receiver, and TtsEngineTest all need to move to the new type. Any other caller still building StatusInfo for speech needs a check. The existing test covers the empty-message case, and it should still produce no callback.